Each of the integration tests that boots SRS in-process, including MessageJobsTest, AgreementServiceMessageJobsTest, BusinessServiceMessageJobsTest and DebatchJobsTest, repeats the same setup and teardown. Each one creates a temporary folder, points srs.db.dir (and for mail tests srs.mail.dir and a free mail.smtp.port) at it, starts SRSStart, and afterwards stops it, clears those properties and restores the initial JNDI context factory. The copies can drift, and any test that forgets part of the cleanup leaks state into the next one. I want one shared way to start and stop SRS for a test class, with mail support as an option, so the tests keep only their own setup.

Right now MessageJobsTest holds a TemporaryFolder class rule. A @BeforeClass method creates a "db" folder and a "mail" folder and sets srs.db.dir and srs.mail.dir to point at them. It opens a ServerSocket on port 0 to find a free port for mail.smtp.port, then builds SRSStart from SRSStart.settings() and starts it. The @AfterClass method stops the start, clears the three properties and puts back whatever Context.INITIAL_CONTEXT_FACTORY was before. The sibling tests other than DebatchJobsTest do the same thing without the mail part. The rest of each test reaches SRS through start.getNaming() for JMS factories, queues and data sources, through start.readCommands for the "send" command, and through folder.newFile for message files.

The fault is duplication of lifecycle code that has to be exactly right in every copy. That is especially true of restoring the JNDI factory property, because SRSStart probably changes it while running. I'll move all of this into a single JUnit rule, StartedSRS, that a test declares as its @ClassRule. A rule fits better than a shared base class. The tests already use @ClassRule, the rule can own the TemporaryFolder itself, and JUnit guarantees teardown even if startup or a test fails. A base class would also fix the inheritance of every test to one hierarchy.

The rule needs a small surface. It needs naming() for lookups, start() for readCommands, and folder() so tests can still create message files and find subfolders. A sql(...) helper saves tests from re-opening data sources. mail() is an opt-in builder call that also sets up the mail directory and a free SMTP port. Tests without mail, like AgreementServiceMessageJobsTest and BusinessServiceMessageJobsTest, then stay free of mail properties.

For MessageJobsTest, the field stays a plain declaration, new StartedSRS().mail(). The @BeforeClass shrinks to pointing the static mails field at the "mail" directory under srs.folder().getRoot(). That only works if the rule creates the mail folder under exactly that name, so I have to keep the name "mail" in the rule. I should also check that the rule has already started by the time @BeforeClass runs. A @ClassRule wraps the @BeforeClass methods, so it has. Every start.getNaming() becomes srs.naming(), folder.newFile() becomes srs.folder().newFile(), and start.readCommands becomes srs.start().readCommands. The imports for ServerSocket, Context, AfterClass, TemporaryFolder and SRSStart go away.

For edge cases, the free-port trick has a small race between closing the probe socket and the mail server binding it. I'm keeping that behaviour rather than fixing it here. Teardown order matters: stop SRS before the temporary folder is deleted, so the embedded database isn't pulled out from under it. Property restoration should match what the tests did before. The JNDI factory is restored to its earlier value or cleared, and the srs.* and mail.smtp.port properties are cleared. The other test classes, DebatchJobsTest included, need the same conversion, and any still not converted should be checked.

Nothing about the test assertions changes, so the existing tests are the check. The queue round trips, the DLQ rollback case and the mail capture should behave as before. Running several of these classes in one JVM in sequence is the useful test: it pins down that teardown really restores the system properties and frees SRS between classes.